The reload menu click handler closes its bottom sheet through a method called `o0()`, and the class Javadoc also names it that way. Nobody reading the code can tell what that call does without looking it up. Please make the sheet-closing call read by its meaning, dismissing the sheet, so that the handler's control flow and its documentation are clear to maintainers. Behaviour must stay the same.

`ReloadMachineClickListener` branches on `kind`. Case 1 has a combank path and a non-combank path, and cases 2 and 3 each end with `sheet.o0()` and then return. According to the Javadoc, kind 0 and any kind above 3 call `startCashReload` and skip that call. The name `o0` says nothing, yet every call site uses it to close the menu sheet at the end of its branch. Case 3 is odd: it throws null when `bankPayUserStatus` is non-null, so its close call only runs when the status is null. I leave that as it is, because it is outside this task.

I plan to expose the operation under the name `dismiss()` and use it at all four call sites, and I will update the Javadoc to match. The other option is a comment next to each `o0()` call, but that keeps the unclear name and repeats the explanation four times. The sheet's type has to provide `dismiss()`, either by renaming the method or by adding a method that forwards to the existing one. Any other callers of `o0` probably need the same update, and I still need to check whether some framework `dismiss` would be shadowed or would behave differently. A test should check that, for kinds 1–3, the sheet is dismissed at the end of the branch, and that kind 0 and kinds above 3 never dismiss it.